In the broker's housing management screens, the list of claimed second-hand houses and the list of houses listed for sale never page. Every request fetches the same data, so pulling up to load more never brings older entries. The two list requests should say which page they want, so agents can scroll through all their listings.

Right now the API interface declares claimSecondHouseList() and sellHouseList() as GET calls with no parameters. The fragments keep a pager counter and pull-to-refresh state, but nothing sends that counter to the server. The backend probably defaults to the first page, so load-more asks for the same slice every time. I'll give both methods a @QueryMap Map<String, Object>. That matches the FieldMap/QueryMap style used elsewhere in this interface, and it lets callers add more filters later without another signature change. I'll also update the Javadoc to name currentPage.

Callers must change too. HousingManagementFragment and HousingManagementSellFragment each build a HashMap with currentPage set to pager. A side effect needs care. If a load-more request fails after pager has already gone up, the next attempt would skip a page, so onError should decrement pager when the call was not a refresh. A test should check that currentPage is sent as a query parameter with the current pager value, and that pager returns to its previous value after a failed load-more.